The static initializers in the event bus handler classes name their join-point factory variable `localFactory`. The prefix adds nothing and reads oddly next to the surrounding code. I want the variable renamed to something plain and consistent across all these classes, with behaviour unchanged.

Right now the static block in DefaultEventBus$4 creates a Factory for "DefaultEventBus.java" and stores it in a local named `localFactory`. It then calls makeSJP with a "method-execution" kind and a method signature for `handle(Long timerID)`, with line 699, to set `staticPart`. The "local" prefix is noise, since every variable declared in a static block is local. The same pattern appears in the sibling handler classes ($5, $6, $9, $9$1), so I'll rename the variable to `factory` in all of them rather than leave them inconsistent.

This is a pure rename. The Factory constructor arguments, the signature strings and the line numbers all stay exactly as they are, so `staticPart` gets the same value. Nothing outside the static block refers to the variable, so no other code needs updating. The only check is that everything still compiles and any existing tests on these handlers still pass.